Writing a row of values into a DataTable is slow because each value in the list is written on its own: the backing file is opened, checked for length and closed again for every single cell. Bulk writes should open the file once per call and write all the cells of that row in one pass, while keeping what callers see the same. Null entries are still skipped, non-overwrite mode still keeps existing non-NaN values, and out-of-range columns or rows still make the call return false.

Right now setValue does the real work. It checks the column and row bounds, opens a RandomAccessFile in "rw" mode, calls extendTo for the row, seeks to the cell's offset (row times rowSize plus the cell's start position), and writes the double unless overwrite is false and the stored value is not NaN. setValues only checks the column range and then calls setValue for each non-null entry. So a list of n values opens the file and calls extendTo up to n times, even though every value goes into the same row.

I want to reverse the dependency. setValues will do the full bounds check (columns, negative row, and row against maxRows when maxRows is not -1), open the file once, extend once, then loop over the values. For each entry it skips nulls, seeks, skips the cell when overwrite is false and a non-NaN value is already stored, and otherwise writes. setValue becomes a one-element call through setValues using Collections.singletonList. That keeps one write path and avoids two copies of the offset logic. The old early return true in non-overwrite mode turns into a continue, because other cells still have to be written.

There are a few small edge changes. A list with only nulls and an invalid row used to return true, since setValue was never reached. Now it returns false. With a valid row, such a list now also extends the file. Tests should cover: several columns written in one call, nulls left alone, overwrite=false keeping existing values while still filling NaN cells in the same row, out-of-range column or row returning false, and setValue behaving as before.